The JsDebuggerJobsTest case for deployment-based URL mapping configures its server and path mappings through the project's publish configuration API only after the project is opened. This does not reflect how real users get a deployment mapping, which comes from the project's stored settings. The test should instead start from a project whose deployment configuration already exists on disk when it is loaded, so the mapping is exercised the way users actually experience it.

Right now the test creates a temp folder with web/js/a.js and opens it with loadAndOpenProject. Only then does it add a server via addServer and call PublishConfig.getInstance(project) to set the default server id and a single path mapping from dir + "/web" to "/". That drives the mapping through an in-memory API rather than through persisted project state, and it depends on PublishConfig's setters, which other parts of this work probably change or move. I'd rather not keep the test tied to that class, so the PublishConfig import goes.

Instead I register the server before opening the project. I write .idea/deployment.xml with a PublishConfigData component holding defaultServerId, a serverData/paths entry for that serverId, and one mapping with localPath $PROJECT_DIR$/web and webPath "/". The server id has to be known first, because the XML has to reference it. The .idea directory has to be created explicitly. Using $PROJECT_DIR$ rather than an absolute path checks that macro expansion works on load. I write the file as UTF-8. After these steps the test should still find the FileUrlMapper extension and resolve a.js to a URL under http://localhost:8080/app/. Those assertions stay as they are, so the test now checks that the mapping loaded from disk gives the same result. The mapping helper may no longer be used by this test, so I still need to check whether anything else calls it.